The app always talks to one fixed hosted server, and whatever address a user enters at login is thrown away. Self-hosters and developers therefore cannot point the app at their own backend. The address entered at login should be remembered and used, with a build-specific default until one is entered.

Right now `SessionStore.serverUrl` is hardwired: the getter returns a constant hosted URL, and the setter ignores the value it is given and only removes `KEY_SERVER` from the `pantry_session` preferences. So the login screen can assign an address, but it never sticks, and the app keeps reaching the same host. I want the getter to read `KEY_SERVER` and fall back to `BuildConfig.DEFAULT_SERVER` when nothing is stored. That lets debug and release builds ship different defaults without a hardcoded string in this class. The setter should store the value after passing it through `normalise`, which still has to be written.

Normalisation matters because users type addresses loosely. The trailing slash in the old constant suggests callers probably expect a base URL ending in "/". I need to check whether `normalise` should also trim whitespace and add a missing scheme. `DEFAULT_SERVER` has to be declared as a buildConfigField in the Gradle config for every variant. Tests should cover three cases: with no stored value the default comes back, a stored value survives being read again, and inputs with and without a trailing slash come back in one consistent form.